The test classes for the game, the level flow, the menu and the outside services tie their Javadoc to a separate JOBS.md catalogue. Class comments name ranges like "JOBS.md G1-G9", and each test comment opens with an ID such as "G3:" or "M5:". Those IDs only mean something next to that document. They go stale or mislead whenever the catalogue is renumbered, moved or dropped. The wanted outcome is comments that stand on their own: each says what the test checks in plain words, with no job IDs and no reference to JOBS.md.

Right now every test in GameTest opens its Javadoc with a job ID: "G1:" on readyScreenPlaysOrExits, "G2:" on walksBothWays, and so on up to "G9:" on mushroomAndSpringBounce. The class comment says the class covers "JOBS.md G1-G9". The level flow, menu and services tests follow the same pattern with G10 onward, M1-M7 and S1-S3. The sentence after each ID already describes the behaviour under test, for example "three head hits on the coin block at (8,7) give three coins, then it is tile 7". The ID adds nothing a reader needs in order to understand the test.

The cost is coupling. The numbering lives in a document outside the code, so a reader must open it to learn what "G6" means. Any renumbering leaves the comments pointing at the wrong job, and nothing in the build would catch that. LevelFlowTest shows how loose the mapping already is: three different tests all carry "G10". The cleanest fix is to drop the ID prefix and the JOBS.md range. The existing description then becomes the whole comment.

I considered two alternatives. One is to keep the IDs and add a link or an "@see" to the catalogue. That keeps the dependency I want gone. The other is to rewrite the descriptions more fully. That isn't needed, because they already state concrete coordinates, tile numbers and expected outcomes. So I only strip the prefix and capitalise the first word, so each comment reads as a sentence: "Walking over the three coins at (4..6,9) collects them." The class comments lose their parenthetical and keep the rest. For GameTest that is "Tests of the game jobs, driven through TheGame as the phone drives it."

This touches only Javadoc, so test names, annotations, helpers like level2() and jump(), and all assertions stay exactly as they are. One edge case is a comment whose text starts with something that must stay as written. LevelFlowTest's pause comment begins with the key name P, which is already uppercase. ServicesTest's comments start with ordinary words that just get capitalised. Another is a description that only made sense alongside its ID. I checked, and each one here reads fine on its own, including "Level 2, the drop block at (12,7)…" and "Level 3, the fading block at (14,10)…", which already name their level.

Other files need the same treatment so the suite is consistent: LevelFlowTest, MenuTest and ServicesTest, plus any further test or source file that cites JOBS.md IDs. I should search the project for "JOBS.md" and for prefixes like "G1" through "G19", "M1" through "M7" and "S1" through "S3" in comments. That way no stray reference survives. Whether JOBS.md itself stays, changes or goes is a separate decision. These comments should not depend on it either way.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test still passes unchanged. A search afterwards should find no comment that still refers to the job catalogue.